Cached data, such as offline punches, team lists, company info, handbooks and poll feeds, is serialized to JSON through an in-house mapper class. We want every reader and writer of these cache files, tests included, to use Gson instead. That way one standard library handles the JSON and the home-grown mapper can be retired.

Right now the attendance test builds an offline punch file by calling new JsonMapper().toJson on a Punch made from a JSONObject and writes it with ObjectFiles.writeStringToFile, naming it "punch_" plus the timestamp. ConfirmationActivity writes the real punch file the same way, and ManagerService presumably reads these files back. If the app moves to Gson but the test keeps using JsonMapper, the fixture may no longer match what the app writes or can parse. So the test has to produce its JSON with the same library: swap in new Gson().toJson and import com.google.gson.Gson.

Everything else stays the same: the JSON fields, the yesterday timestamp and the file name. The wider move touches SelectTeamMemberActivity, PollOptionsActivity, HandbooksFragment, CompanyFragment, ConfirmationActivity and CacheTest. Any remaining JsonMapper uses, and what Gson does with fields such as Profile's, still need a look. CacheTest's round-trip assertions, like getUserId returning "2", should confirm that Gson keeps the cached values intact.